On the my-issues screen, if one report has an empty Description, every card after it shows another report's status, solve date and report link. A later finished report can look unfinished, or open the wrong diagnosis. Each card should show its own report's data.

The grid counts its cards from `sloves`, but the status, solve date and solution are read by the same position from `Solve`, `SolveDate` and `Solution`. While parsing, those three lists get an entry for every row. `sloves` only gets a `DiagnosisZhuan` when Description is non-empty. So an empty Description shifts every later card onto the wrong row's data, and the last rows drop out entirely. I could skip such rows in all four lists, but the report would then vanish from the screen. The better fix is to keep one card per row: when Description is empty, add a `DiagnosisZhuan` with an empty fund name. That keeps the indices lined up, and I'll update the field comment to match.

The test should serve two rows, the first with an empty Description and status 0, the second solved with "南方:202001". It should assert two cards, that the second reads "诊断成功", and that its fund text is " 南方(202001)\n ".